The handwriting pane reports its events (a character committed or replacing the last one, ink undone, input cleared, done pressed, results changed) through the same callback contract the search screen uses for radicals, backspace, field text and dictionary changes. That lumping means only the search screen can really be the pane's listener. The flashcard test screen also hosts handwriting and needs the same events without stubbing search-only methods. Several callback names also describe what the search screen does with an event rather than what happened, which makes them misleading for any other host. Handwriting hosts should share one clear contract.

Today the search fragment gets everything from its input panes through CharInputListener. That interface mixes two concerns. One is the search screen as a host: onBackspace, shown and hidden notifications, getInputText and onDictionaryChanged. The other is what the handwriting pane writes. The ink methods are named after the search screen's own reaction, not the event. replaceHighlightedChar, clearHighlight and deleteHighlight all refer to the highlight span, and onInputModeChanged(boolean) is actually fired when an undo is applied. Any other screen that wants handwriting would have to implement the whole thing and guess what those names mean.

The flashcard session screen is the concrete case. It needs handwriting events but has no use for the search-host methods. Making it implement CharInputListener would mean dead stubs for backspace, field text and dictionary changes. So I am moving the ink events into their own interface named for the events: onStrokeUndone, onInputCleared, onDone, onCharReplaced, onCharCommitted, onResultChanged, onResultUpdated and onUndoApplied. CharInputListener keeps only the host side. The search fragment implements both. The flashcard fragment implements the new one, and its old hideInputAndRelease becomes onInputCleared.

In the search fragment the behaviour under each callback stays as it is; only the names move. onCharCommitted still calls insertChar with true. onCharReplaced keeps the old replace body. onStrokeUndone still calls clearHighlightSpan(true), and onResultChanged calls clearHighlightSpan(false). onDone still searches only when isSelectionEnabled(), passing 0x1 in embedded mode and 0 otherwise. onResultUpdated and onUndoApplied stay empty. onInputCleared moves out of CharInputListener into the new interface. The search fragment's existing method with that name should now satisfy it, but I still need to check that its signature matches. The handwriting fragment's listener reference has to change to the new type. I also need to check that the radical pane does not call any of the removed CharInputListener methods, because it probably only needs the host side.

Alongside this I am picking up renames from the shared code. The InputMode constants RADICAL and KEYBOARD become RAD and KEY. That touches the fullscreen prompt (tipFlag 4, enabledFlag 646 for radicals), the stored-mode fallback, the quick bar reset, the keyboard show and hide paths, button selection states and the hard-keyboard configuration handler. The static field on BelrarenDroid that gates the OCR buttons is now currentPath instead of lastCopiedText. The conditions stay the same: the search-bar OCR button is wired when currentPath is non-null or setting 685 is 0, and otherwise it is hidden. The quick OCR button is hidden when currentPath is null and setting 685 is non-zero. I will update the comment to match the field.

A few edge cases need care. The fallback to the keyboard when handwriting is unsupported, checked through abe and abh, must still land on KEY. The same goes for an unreadable stored input mode that throws IllegalArgumentException. Since only names change, the ordinal written with setEngineLongPair(56, ...) is unaffected. The pending fullscreen dialog path still compares against RAD to choose its flags.

For tests, I would drive each handwriting callback into the search fragment and check the existing effects. A committed character lands in the field. An undo with nothing left clears the highlight with true, and a changed result clears it with false. Done only searches when selection is enabled. The same callbacks should also reach the flashcard screen, where a cleared input releases the handwriting pane. A check that switching between radical, keyboard and handwriting modes still toggles the button selection states would catch a missed enum rename.